Subclasses of the generic fragment base class cannot use its binding in a typed way. The binding is held as a private, untyped field, so each fragment has to cast or keep its own reference. The preference store and connectivity observer are also protected, which keeps outside code from reaching them. Fragments should get a binding already typed to their own layout. It should stay valid only between view creation and view destruction, and those two members should be reachable from outside the class.

Right now BaseViewModelFragment<V> inflates a layout in onCreateView with DataBindingUtil.inflate and stores it in a private ViewDataBinding? field. In onDestroyView it unbinds and nulls that field. The type parameter V is declared but never used for the stored binding, so subclasses get nothing typed and can't see the field at all. I'll keep the nullable reference in a private V? backing field named _binding. Next to it goes a public non-null binding property whose getter uses !!. Subclasses then write binding.someView directly. Touching it before onCreateView or after onDestroyView throws instead of quietly handing back a stale view. Keeping the nullable backing field matters, because the view lifecycle is shorter than the fragment's, so a plain lateinit can't be reset.

onCreateView and onDestroyView must assign and clear _binding, since the public property has no setter. The leftover binding!! calls become redundant but still compile. I'm also dropping protected on preferencesManager and connectivityLiveData so other code can reach them. The new azul.R import is probably for resource use elsewhere in the file, and I still need to check that. Subclasses holding their own casts should be cleaned up. A test should check that binding has the subclass type after the view is created and throws after onDestroyView.